A sticker pack, GIF or song chosen in the material store is posted on the EventBus and the store then finishes. An editor opened afterwards never receives it, because nothing was registered when it was posted. The choice should reach the next editor exactly once, and tests should keep covering this.

Today the store's GifPickerFragment, MusicClickListener and ExportClickListener call plain post, and the editor subscribes without sticky. A use made when no editor is registered is simply dropped. I'll switch those posts to postSticky. The editor's subscribers become sticky = true and call removeStickyEvent on the event they consume, so the next editor doesn't take it a second time. That is what the new MaterialStoreTest case checks: what the store hands on lands in the next editor once. The store tests also clear all sticky events in their teardown.

Tests in one JVM leave editors open, and those editors stay registered on the default bus. They would grab sticky events or double-handle posts. Unregistering each one is fragile. So EditorRoute gets a helper that sets EventBus's static defaultInstance field to null by reflection, which makes getDefault build a fresh bus. A missing field is rethrown as IllegalStateException. The tests call it before registering.